Several buttons are a bare icon with no word, so users can't always tell what they do: the side attendee and chat buttons and the video action in the top bar. Each should carry a short word with its icon. The word has to behave as part of the button. When rights change and a button is hidden (attendee list disallowed, chat not allowed), its word must vanish with it and leave no gap. When the button comes back, so must the word. The video icon must still blink and still respond to taps as before.

Today the side buttons are shown and hidden directly. When the conference changes whether the participant list is visible, `findViewById(R.id.side_attendee_button)` gets VISIBLE or GONE, and the same happens to `side_chat_button` depending on `ANWRightUtil.showChat()`. The MainTBState logic rides along with this: NORIGHTS returns to ATTENDEES, and chat replaces the panel. In `onCreateOptionsMenu` the `anim_videoicon` layout is inflated and its root is cast straight to ImageView, then set as the action view of `top_bar_item_video`.

Adding a word means each button sits in a small frame with its label, so the button's parent is that frame. Once that is true, hiding only the button leaves its word behind, floating in the bar. I'll toggle visibility on the button's parent instead. This keeps the existing ids and lookups and needs no new ids for the frames. Other places follow the same rule: the dial-out calling button, the recording button and the participant row buttons. The risk is that `getParent()` blindly trusts the layout. If a button were not wrapped, I would hide the whole side bar. So every layout involved must really give each button its own frame.

For the video icon, the inflated root is now the frame, and the old cast would fail at once. I'll find `R.id.videoicon` inside the inflated view and hand its parent to `setActionView`. The click listener stays on the ImageView, so `onClick()` still sees R.id.videoicon and the blinking still targets the image. Tapping the word itself probably does nothing, which is acceptable for now. `updateActionbar()` uses `menuTB`, and anything there that casts `getActionView()` to ImageView would now get the frame. That code still needs a look. The doc comment on `onCreateOptionsMenu` should mention the frame.

Tests should pin down three things. First, turning the participant list off then on hides and restores the attendee frame, word included, and MainTBState still moves between NORIGHTS and ATTENDEES as before. Second, with chat disallowed, the chat frame is GONE. Third, the options menu inflates without a cast failure, its action view is the frame, and a tap on the icon reaches `onClick()` with R.id.videoicon.